The helper classes in `cc.selsanix.util` (StringUtils, PreferenceUtils, ActivityHelper and others) are being moved into a `cc.selsanix.utils` package under new names. The forgot-password dialog still refers to the old string helper, so it has to point at the new one to keep compiling. Its behaviour must not change.

Right now `ForgetPasswordDialog` imports `cc.selsanix.util.StringUtils` and calls `StringUtils.isEmpty(input)` when the confirm button is clicked. If the input is empty, it sets an error on the field using a string read from the activity. The helpers are being consolidated into `cc.selsanix.utils`, and `StringUtil` replaces `StringUtils` there. Once the old class is gone, this file won't build. The fix is to update the import and the single call site. Keeping a forwarding shim in the old package would also work, but other classes are moving in the same sweep, so a clean rename is simpler.

I'm assuming `StringUtil.isEmpty` accepts the same argument types the old method did, including the `EditText` passed here and plain strings in other places. That still needs a look. The other dialogs, the app class, the adapters and the activities that import the old package need the same update. A test should check that confirming with empty input still shows the error, and that non-empty input still reaches the listener.